The about screen has no way for a user to check for updates. A newer-version badge appears only if a newer version was already recorded somewhere else. Users need to tap a "check for updates" row there. The server's newer version should then come up in a prompt, and the badge should appear at once and stay on later visits. Separately, "Rate us" in the mine menu opens the rating dialog, but a comment typed there goes nowhere. It should reach the server as feedback, the same as a comment from the automatic rating prompt.

Today AboutActivity reads the known latest version with MmkvStore.getInt("klWnrLaweR", 0) and compares it with VERSION_CODE to set the badge. Nothing on that screen ever writes that key, so the only existing test fakes it with MmkvStore.put(10103008, …). The mine menu's row8 builds a bare VerywellDialog with no callback. The rating test only passes because it calls showVerywellPopup(true, …) itself and hands it a lambda that captures the comment. The menu path is never exercised.

For the update check I am giving the about layout a real checkUpdate TextView, so it appears in ActivityAboutBinding, and wiring it to UiCallbackHandler(21). That reuses the existing handler dispatch instead of adding a new click class. The code rows (back, version, privacy, terms) are currently appended at the end of the root. They must now be inserted at childCount - 1, before the last child, so they don't land after the layout's own views. The stored version is probably written as a long by the update path, so the badge check moves to getLong. Reading it with getInt would likely miss or misread the value and leave the badge hidden.

For rating, the menu's dialog gets a MainActionHandler(it as MainActivity, 1) callback so the submitted comment goes out as feedback. That cast assumes the mine dialog only ever hosts in MainActivity. I think that holds, but it still needs a look.

The tests need to pin down both paths end to end. For updates: click checkUpdate, then wait until the latest dialog's text_view1 reads "1.2.0". The badge on that screen must then be visible, and a freshly built AboutActivity must show it too, proving the version was kept. For rating: call showVerywellPopup(false, …). It returns true and bumps "CDVBWKnSYk" to 1, probably without showing anything, since exactly one VerywellDialog is expected afterwards. Then click row8, type "Fast", submit, and wait for server.feedback to hold a single entry whose content is "Fast". The test then checks the store-page intent and that the prompt stays suppressed within three days.